The decimal-safe arithmetic helpers in DensityUtils are named add2, subtract2 and divide2. The trailing "2" reads like a version suffix or a digit count, and it tells callers nothing. It also invites mistakes, since divide2 rounds to one decimal, not two. I want plain, self-explanatory names for the three helpers and every call site across the app using them, with fee, discount and duration results unchanged.

In this presenter, the charge order details callback builds the displayed quota by adding the deduct preview to the insure preview (0.0 when there is no insure). It then accumulates totalDiscount from the deduct items and any insure items, and subtracts that from totalMoneyInctInsure to get the payable amount. All of this goes through DensityUtils.add2 and subtract2. Those helpers convert each double via Double.toString into BigDecimal, so 0.1 + 0.2 yields 0.3. The behaviour is fine. The problem is the names. divide2 rounds its quotient to one decimal half-up, so a reader who takes "2" to mean two decimals gets it wrong. I'll rename them to add, subtract and divide.

Renaming rather than adding new aliases keeps a single entry point and avoids leaving the old names around to be reused. Because it is a rename, every caller has to move in the same change or the build breaks. That covers this presenter and also MainTaxiView, both charge-station cost adapters, the recharge, coupon-select and charge presenters, TaxiCollectionView (Java), and addFormatted inside DensityUtils itself. I still need to search the project for any other add2, subtract2 or divide2 references. I should also check that the new add name does not clash with another static add overload on DensityUtils. The method bodies stay as they are, so a test should pin the arithmetic: 0.1 + 0.2 gives 0.3, 100 − 17 gives 83, and 90/60 gives 1.5.